Several view lookups in this adapter, and in similar adapters and dialogs elsewhere, wrap the result in explicit casts that the lookup's generic return type already makes unnecessary. The IDE flags them as redundant noise. Remove these casts so the code reads cleanly, with no change in behaviour.

In the project log adapter's convert, I fetch the serial-number view and the divider through helper.getView and cast each result to View. That cast does nothing. The call already returns a generic type inferred from the assignment target, so assigning to View needs no cast. The same pattern shows up in the project list adapter, in findViewById calls on dialogs and dialog views in several activities and a fragment, and in a pointless cast of mActiv to ProjectSignActivity before reading mActivity. I'm clearing all of these together so the warnings go away in one pass.

This is purely a type-level cleanup. The position check and the background logic stay as they are. Inference gives the same target type, so a wrong view id behaves the same at runtime as before. There is nothing new to test beyond confirming the build compiles and the rows still render their markers as before.